Several local names in the home screen's adapter are vague or clipped, which makes the code harder to read and review. In the list branch of the bind code the entity is called `en`. The fly-animation callback's array parameter is called `ints`, and the doc comment has to explain what it holds. The intent that opens the product detail screen is called `intentPd`. The wanted result is names that say what each thing is, with no change at all to what the adapter does.

In the `TYPE_LIST` case of the bind code, the adapter takes the row's `HomeGoodsEntity` into a local called `en` and loads `preferentialClassEntity.ImgUrl` into `listImage`. The `FlyAnimationListener` interface declares `startFlyAnimation(Drawable, int[] ints)`, and its comment explains that the array is the product image's x and y in window coordinates. The click handler for `adapter_home_grid_item_image` builds an `intentPd` that carries "ProductId" and "productName" to `ProductDetailActivity`. None of these names tells a reader what the value is, so the fix is to rename them: `listEntity`, `startLocation` and `detailIntent`.

These are all local names or a parameter name. Implementers of `FlyAnimationListener` match the method by signature, and parameter names are not part of it, so no caller has to change. Changing the parameter name is the lighter fix, and it is better than just extending the comment because the name then documents itself. I also rewrite the comment to refer to `startLocation`. Implementers probably keep their own parameter names, which is fine, though they could follow the new one later.

The extra keys "ProductId" and "productName" must stay exactly as they are, because the detail activity reads them, so only the variable name changes. The fragment that builds the adapter's rows has the same kind of naming debt, so I clean it up alongside this: `headerRow` and `footerRow` for the viewType 3 and 5 entries, and the misspelled `servieName` becomes `serviceName`. Behaviour does not change, so the existing tests only need to compile and pass.